The LoadingLayout bindings call helpers spread across several adapter classes and packages (adapter, bindingadapter, binding) under inconsistent names such as setReloadCallback, setOnReloadListener, showLoadingStatus and setLoadStatus. Every binding should reach one shared adapter with a single consistent name for each operation, so the bindings are easier to maintain.

This binding imports adapter.LoadingLayoutBindingAdapter. It calls setReloadCallback with mCallback1 when bit 0x4 is dirty, which happens only on a full rebind. It calls setLoadingStatus with vmMLoadingStatusGet when any of 0x7 is dirty. Other bindings call the same two operations through bindingadapter.LoadingLayoutBindingAdapter, binding.CustomBindingAdapter or adapter.BindingAdapters, under names like setOnReloadListener, setReloadListener, setOnReload, setOnLoadingListener, setLoadStatus and showLoadingStatus. That is several names for two operations.

I am standardising on app.binding.BindingAdapters, with setLoadingListener for the reload hookup and setLoadingStatus for the status. Here that means one import swap and two renamed calls. The dirty-flag conditions and the arguments stay exactly as they are. I need to check that the shared setLoadingListener accepts this class's callback type, which probably comes from ReloadCallback. A test should confirm two things: a status change still reaches the layout, including the default 0 when vm is null, and a reload click still calls the listener.